When a sent picture is already in the app's cache, very wide or very tall pictures (for example 6:1 or 1:4) do not fill their chat bubble. They look letterboxed or blurry instead of being drawn sharp at the bubble's size. The sender's own cached pictures should fill their bubbles sharply, as the tests expect.

In the branch where `getCachedPath` returns a path, the code calls `displayImage` on the cache path first. Only afterwards, and only when `overRidePropWidthHeight` is false, does it call `refreshImageViewWH` to size the view from the message. The image load therefore starts while the ImageView still has its old or default dimensions. The decoded bitmap is probably scaled for that stale size, and with extreme aspect ratios this shows up as a picture that doesn't fill the bubble or looks soft.

The fix is to reorder the two calls: resize the view first, then start the load, so the loader sees the final bounds. When the caller supplies its own sizes, the resize is skipped and the load runs against those sizes, as before. The thumbnail branch is left alone. The tests should use the 240x40 and 40x160 images. They should assert that the sender's bubble is filled and drawn sharp, and that the receiver's bubble is filled without requiring sharpness.